In the recipient-matching code of the Encryption module, the local variables that hold certificate serial numbers have unclear, misspelled names. HexNumer holds the recipient's serial from IssuerAndSerialNumber, and HexTmp holds the serial of each candidate key or service. Because of this, anyone reading the two matching loops has a hard time telling which serial is which. I want these variables renamed to clear, conventional camelCase names that say what each value is. Behaviour, including the JSON returned, must stay exactly the same.

Right now, for each KeyTransRecipientInfo, the code takes the issuer serial number as upper-case hex into HexNumer and pulls the CN from the issuer RDN sequence. It then walks two collections, devices and services. For each entry it puts the upper-cased serial into HexTmp and compares it with HexNumer, and it also checks that the cleaned SN contains "CN=" plus the upper-cased CN. When a service matches, HexNumer also goes into the "serial" field of the returned JSON. The names do nothing here: "Numer" looks like a typo, "Tmp" says nothing, and the capitalized style breaks Java convention. That makes it easy to mix up which side of the comparison is which.

I'll rename HexNumer to serialHex and HexTmp to keySerialHex, so the recipient's serial and the candidate key's serial read as a pair. I'm leaving CN and SN alone. They are also capitalized, but they match the X.500 attribute names the code deals with, and renaming them would grow the change with no gain in clarity. keySerialHex is declared separately inside each loop, so using the same name in both is fine and mirrors the structure.

This is a purely local rename. Every use sits inside this method, so nothing outside it should need to change. The JSON key "serial" stays the same, so callers see identical output. I'd check that the decrypt path still matches a recipient by serial and CN and returns the same serial, cn, path and format values as before.